Several things on the invite screen misbehave. Once the user switches from the team list to the income list, there is no way to switch back. "Save poster" demands that WeChat be installed, although saving only writes to local storage. Tapping save or share right after the poster arrives can do nothing, or can use an older poster, because the image is not ready yet. Saved posters also get a ".jpg" name even though the data is PNG. All four should work as a user expects: toggle both ways, save without WeChat, use the fresh poster at once, and name files correctly.

Right now the click handler only covers R.id.iv_tuandui_list. It shows the income icon, hides the team icon, sets teamOrIncome to 1 and calls updateAdapter(). The comment there even says nothing sets teamOrIncome back to 0. I'll add the mirror case for R.id.iv_shouru_list. It shows the team icon again, hides the income icon, sets teamOrIncome to 0 and refreshes the adapter. I still need to check that iv_shouru_list is registered with the same click listener (a ButterKnife @OnClick id list or a setOnClickListener call). If it isn't, the new case never fires.

In parseShare, the isWebchatAvaliable() check runs before every branch, so type 3 (save poster) gets a "请先安装微信" toast and returns. The simplest fix is to skip the check when type is 3. I could move the type == 3 branch to the top instead, but that means reordering the whole method. Skipping the check keeps the flow the same and is easy to read.

The poster arrives as Base64 in case 1. Only a worker thread running Glide's blocking submit().get() fills postBitmap, so until it finishes, savePoster sees null or a stale bitmap. I'll decode the bytes synchronously with BitmapFactory.decodeByteArray right after Base64.decode. That way postBitmap is valid the moment the callback returns. I'll keep the Glide thread, which later overwrites postBitmap with its own decode of the same bytes, so I don't change whatever it may also do with the image view. Since postBitmap is written on the worker and read on the main thread, I'll mark it volatile so the reference is published. One edge case: decodeByteArray returns null on bad data. savePoster already guards against null, so that case just does nothing, and I'll update its comment to match. Anything else that reads postBitmap for sharing probably needs the same null check; I should look.

In saveToLocal the file is named ".jpg" but written with CompressFormat.PNG, so I'll switch the extension to ".png". The FileOutputStream is opened inside a plain try. I'll turn that into try-with-resources so the stream closes even when compress or a write throws. I need to make sure no explicit close remains below, because a double close on FileOutputStream is harmless but untidy. I also need to confirm the project's minSdk supports try-with-resources.

Tests should pin down four things. Tapping the income icon after the team icon restores teamOrIncome == 0 and the list updates. Saving with WeChat absent still calls savePoster, while share types still show the toast. Saving immediately after case 1 writes the new poster. Saved files end in ".png" and open as PNG.